Orders can be created and have their status changed, but there is no way to read them back. Callers need a paged order list with optional filters and total counts, plus a detail view that returns one order together with its line items.

The order repository interface currently has only write operations, one of which, updateOrderStatus, writes to the order table by order ID. Nothing reads orders back, so the model and service layers have nothing to delegate to. I'm adding two read methods to the interface. The first takes a TrainWhgOrderDo carrying filter fields plus pageNo and pageSize, and returns a page wrapper with rows, the page number, total pages and total record count. The second takes the same Do type with an orderId and returns the order with its item list attached. Reusing the existing Do as the query input fits the project's JSON-copy style and avoids a separate query type for each call.

Several other places have to change with it. The implementation needs the mapper's paged listing and an item lookup by orderId. The model validates that the input and orderId are non-null before asking for the detail, and the service exposes both endpoints. Tests should check the paging counts, including that total means pages, not rows. They should also check that an unknown order ID raises a business exception, and that an order with no items returns an empty item list.